The power-sport model is called PowerSportEntry, but it is really the data of a power-sport activity: repeats, sets, weight and calories. It is passed between screens and edited by the keypad dialog. The name should say that it is a data holder, and every user of the type should refer to it consistently under that name, so the code reads clearly.

Today the keypad dialog holds a public powerSportData field typed as PowerSportEntry. In onCreate-style setup it reads the "bundle.power.sport" serializable from the arguments and casts it to that type. The class doc also names PowerSportEntry. Other users follow the same pattern: SportItemClickListener checks the clicked item with instanceof and casts it, and SportListFragment casts the "extra.power.sport" result extra. The field is already named powerSportData, so the type name is the odd one out. I am renaming the type to PowerSportData rather than only renaming variables, because the type name is what readers see everywhere. Local variables such as powerSportEntry in the click listener can keep their names. In SportListFragment I am also widening replaceItems to take a List instead of an ArrayList while I am there.

Because objects travel as Serializable, the bundle and extra keys stay as they are. I still need to check whether the class declares a serialVersionUID, and whether anything persists serialized instances across an update. Every cast and import in the other files has to move together with the rename, or the build breaks. A test should put an object into the bundle, open the dialog, and check that the field comes back as the same data. It should also check that clicking a power-sport item still opens the keypad.